Make the database shutdown a plain close. The current lock around it appears to guard nothing, so it should go unless other database calls turn out to rely on it. Closing must still fail with the same clear error. While there, bring the short one-sentence doc comments into one consistent compact style.

Right now `close()` in `DatabaseManager` wraps `connection.close()` in `synchronized (connection)`. Any `SQLException` becomes an `IllegalStateException` with the message "Could not close the database". A monitor only helps if every other user of the connection takes the same one. I need to check that `update` and the other query methods don't. If none do, the block suggests a thread safety that isn't there. The honest fix is to drop it, not to spread `synchronized` into every method, which would be a larger behavioural change. The try/catch and its message stay exactly as they are.

The one-sentence doc comments, such as the one on `unlink`, become single-line. `ConfigManager` and `AuthManager` get the same treatment. `getMessage` passes an explicit null default so that it matches its comment. The new plugin test disables the plugin after every test and deletes the db before each one. A test should pin down that this enable and disable cycle closes cleanly each time and that the next enable opens a fresh database.